The profile editing screen has no coverage for the case where the area list cannot be loaded. When the area lookup endpoint (/SD/common/areaSelect) fails, tapping 地址 or 所属医院 should do nothing harmful: no picker should pop up over empty or stale data, and the screen should stay open rather than crash or close. We want this failure behaviour pinned down so a flaky or busy server cannot quietly break profile editing for doctors.

PersonalInformationActivity asks the backend for provinces from /SD/common/areaSelect when it starts. The address field (edt_address) and the hospital row (tv_hospital) both depend on that list to open their pickers. The existing EditProfileTest cases only cover the happy path, where areas load and the saved row gets jobTitle, descript and hospital. Nothing checks what happens when that request fails. A picker with no data, or a null dereference on tap, would go unnoticed.

I plan to add a test in EditProfileTest. It reroutes /SD/common/areaSelect to a plain-text 500 through Backend.raw, logs in a doctor, keeps the profile, and builds the activity with the extra_post extra, as the other tests here do. After letting the failed response arrive, it taps both views with Finger. It asserts that the application's latest popup window is null and that the activity is not finishing. I am assuming the pickers are PopupWindows. That probably holds, since other tests in the project inspect popups through the shadow application, but I still need to confirm it in the activity's code. If the activity crashes or finishes on the failure, the test will show it. The fix then goes in the activity's tap handlers, which should do nothing when no areas are held.

I am not using a dialog or toast check here. The point is that no picker opens, not that a particular message appears. Requiring a toast would tie the test to wording this screen may not have. A fixed settle of 500 ms is used rather than waitUntil, because there is no visible state to wait on after a failure. It could be flaky if responses are slower, so I will keep an eye on that.